The MRAID ad controller no longer works with the rest of the display SDK. The SDK entry point and the overlay view it drives now use different names for the app context, the close button, its background colouring, the close countdown, the delayed show task and the viewability listener. Because of this mismatch, MRAID and VAST interstitials cannot be built, shown or closed. The controller should work with the current SDK and overlay again, with the same on-screen result as before: same button sizing, colours, placement, appearance delay and close/cleanup behaviour.

Right now the controller gets its application context from the old `AdSdk` singleton's `context` field. It sets `viewabilityListener` on the overlay and builds the close control through `closeText` and `overlay.context`. It colours that control with `setCloseButtonColors`, starts the timer with `startCloseCountdown`, and keeps the delayed show task in `closeButtonTask`. When closing, it cancels `overlay.countdown`. The overlay class now exposes `closeButton`, `closeLayout`, `container`, `content`, `viewableListener`, `setCloseBackground`, `scheduleClose` and `showTask`. The SDK singleton is `DioSdk` in `app.display.core`, and the bridge code and the new interstitial test already use that. So the controller is the piece still speaking the old names, and it is why the MRAID path is broken.

The fix is to move every reference in the controller over to the current names and change nothing about how it behaves. I will take the context from `DioSdk.getInstance().appContext`. The close control will be `overlay.closeButton`, built with `overlay.appContext`. The initial colours stay LTGRAY/DKGRAY through `setCloseBackground`. Countdown start goes through `scheduleClose()`, and the timer to cancel is `closeTimer`. I still need to check that `appContext` and `closeTimer` are the exact member names on the overlay and on `DioSdk`, because the compiler is the only thing that will tell me.

I could add compatibility aliases to the overlay, with old-named fields and methods forwarding to the new ones, and leave the controller alone. I am not doing that. The overlay's own `FallbackTask.run` calls `container.removeCallbacks(showTask)`, and `closeAd` also removes callbacks by reference. If the controller stored the task in a separately named field, those two would point at different things and the removal would quietly do nothing. Two names for the same state is exactly the kind of drift that got us here. One set of names, used everywhere, is simpler.

The edge cases are all about keeping behaviour identical:
- The appearance-delay branch still creates an `overlay.new FallbackTask()`, stores it in `showTask`, and posts it with the `closeButtonAppearanceDelay` int flag.
- Without that flag, the countdown starts immediately and `closeLayout` is added at child index 1 of the container.
- MRAID and VAST ads still get the 0.7 size reduction.
- The text layout params stay at twice the button size, and the outer layout stays at three times.
- In `closeAd`, the null checks on the timer and container stay. The timer is cancelled and nulled before the activity finishes, so a late tick cannot touch a dead view.
- `showCloseButton` later switches the colours to DKGRAY/BLACK, so the initial call must still go through the same background method.

Nothing else in this class should need to change, but the wider rename has already reached the overlay (the back-listener cast), the bridge (position and size lookups now go through `content` and `container`), and the controller's `orientationProps`. Any remaining caller still using the old overlay or SDK names will fail to compile, so I will let the build find those rather than guess.

A test should launch the translucent activity with the same intent extras the SDK uses (placement, request, and the ad JSON with markup and dimensions). It should then check that the overlay's container holds the content and, once it is allowed, the close layout at index 1, with the close button inside. Clicking the close button should finish the activity, and afterwards the close timer should be null. A second case with an appearance delay should show the close layout missing until the looper advances past the delay, then present.